The notification settings code cannot read or write through the shared key-value preferences class. It reads with a generic `get` by typed key and writes with `putString` and `putBoolean`, but the class only has `getString` and the `update…` methods. Those calls need to work without changing how values are stored.

Right now `KyeValuePreferencesImpl` reads a string with `getString`, which delegates to `getFlow(key)`. It writes booleans with `updateBoolean`, which builds a `booleanPreferencesKey` and edits the `dataStore`, and it presumably writes strings the same way through `updateString`. The notification settings use a different vocabulary: a typed `get(key)` for any `Preferences.Key<T>`, plus `putString` and `putBoolean` taking a string key and a nullable value. I could rename the existing methods or rewrite every caller in the notification settings. Renaming would break current users of `getString` and the `update…` methods. Thin aliases keep both sets of names working and leave one storage path.

Since `get` just calls `getFlow`, it behaves the same as `getString` for string keys and extends that to boolean and other key types. The puts keep the nullable value, so passing null still goes through the update methods. What null does there, probably removing the entry, still needs a look. A test should write through `putBoolean` and `putString` and read the same values back with `get` and `getString`, including the null case.